Dates in the logs and in the dated log-file names sometimes show the wrong year. Around New Year, when a week spans two years, an entry written on 30 December can come out stamped with the following year. Every date format the logging configuration offers should always print the real calendar year, so logs can be trusted and files sort correctly.

The switch in LogConfiguration turns each format choice into a SimpleDateFormat-style pattern string. Every pattern uses uppercase Y for the year: "dd/MM/YYYY", "YY/MM/dd HH:mm:ss", and the FILE_FORMAT "dd-MM-YYYY". In these patterns Y means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, depending on the locale's week rules. That gives wrong timestamps, and the FILE_FORMAT case probably also names a log file with the wrong year.

The fix is to switch each year field to lowercase y, keeping yyyy or yy to match the current width, and leave dd, MM, HH, mm and ss unchanged, since those are already correct. I'm not reworking the enum or the switch, because the bug is only in the letters. A test should format a fixed date such as 30 December of a year whose last week belongs to the next year. It should check that the calendar year appears, in both the four-digit and the two-digit forms, and for FILE_FORMAT. The test should pin the locale so the result doesn't depend on the machine. I still need to check whether other code builds date patterns with Y.